Throughout the codebase, repository attribute data types are compared against bare integers: 0 for boolean, 1 for integer, 2 for string, 4 for time, 5 for double, 6 for undefined. Comments are needed to explain what each number means, and they drift from the code. These checks should say which data type they mean by name, so readers and reviewers can follow them without memorising codes.

In the preference service's column-building loop, iDataType starts at 6 as an "unresolved" marker. If it is still 6 after the column's own type is checked, the code falls back to the object type mapped to the column type. Later, a dotted column name whose type is 1 is checked for a dictionary mapping so it can be shown as a string. The meaning of 6 and 1 lives only in a comment, or nowhere. The type interface already exposes named data-type constants, so I'll compare against IDfType.DF_UNDEFINED and IDfType.DF_INTEGER. Behaviour should not change, provided those constants really are 6 and 1. I need to confirm that before relying on it, especially DF_UNDEFINED.

The same literals appear in search saving, search-condition listing, upload handling and content building. I'll convert each one to the matching constant, and add the IDfType import wherever it isn't already imported. When the value comes from an IDfValue, I'll use IDfValue's constants instead. Switch cases need compile-time constants, and interface fields qualify. A test should build a column whose attribute can't be resolved and check that the fallback is still taken. It should also check that an integer dictionary column is still treated as a string.